Code-inspection warnings are spread across the app: redundant casts and raw types, explicit unboxing, constants read through an instance, magic colour literals. In the list adapter, the publish date is unboxed by hand before formatting. I want these cleaned up, with no change in behaviour, so that real warnings stand out.

In the REPO branch of the list adapter, `dt_publish` comes out of the ContentValues as a boxed `Long`. It is null-checked, and then `xdt.longValue()` is passed to `Model.timeMilisToDateStr` with the "dd-MMM-yyyy" pattern. The explicit `longValue()` is redundant because the compiler auto-unboxes. The null guard already returns "" before any unboxing can happen, so passing `xdt` directly keeps the same behaviour. This assumes `timeMilisToDateStr` takes a primitive `long`. If it has an overload taking `Long`, that still works, but I should confirm the signature.

I am keeping the ternary rather than reworking how the date is read, because the null case has to stay guarded. The same pass also tidies other files: generics on the Firebase data map, `Color.RED` instead of the hex literal, `Context.*_SERVICE` instead of reaching constants through an instance, and a typed `keySet` loop in `assembParam`. There is nothing new to test beyond a row with a null `dt_publish` still showing an empty date and a non-null one formatting the same as before.